A signed-in user has no launcher shortcut for their account today. Long-pressing the app icon should offer "My Account", which opens the account landing screen directly instead of making the user go through home and the navigation drawer.

Right now THDApplication only holds shared state such as the location, and it publishes no launcher shortcuts. The navigation drawer already reaches the account screen through MyAccountLandingPageActivityNew, so the shortcut should land on that same activity. The shortcut belongs to a signed-in user, so something needs to publish it once a session exists. The application object is where a method like this can go, because it works from any screen and needs only a Context. I use dynamic shortcuts through ShortcutManager instead of a static shortcuts XML, because a static shortcut would appear for guests too.

ShortcutManager can come back null, and in that case I return quietly. A launcher shortcut intent must carry an action, so I set ACTION_VIEW together with an explicit class. setDynamicShortcuts replaces the whole set each time, which means calling it again is harmless. The label should come from the existing my_account string. The call site after sign-in still needs a look. A test should sign in and then assert that one shortcut with the id "my_account" exists and points at MyAccountLandingPageActivityNew.